Across the codebase, Android API-level checks and intent flags are written as bare numbers such as 23, 24 and 268435456. Readers have to look up what each one means. These should read as the named Android constants, with behaviour left exactly as it is.

In CheckedListener, when `kind` is 0, the code compares `Build.VERSION.SDK_INT` against the literal 23. It treats the device as lacking notification-policy access if the platform is below that level or `isNotificationPolicyAccessGranted()` returns false. In that case a checked box is reset and the policy-access settings screen is opened. The literal works, but it gives no hint that 23 is Marshmallow. I swap it for `Build.VERSION_CODES.M`, which is the same value, so the `<` comparison and the `||` short-circuit stay the same. On old devices the access call is still never reached.

This is part of a project-wide cleanup rather than a fix. The same swap applies to 24 (N) in the ringer toggle and seek bar, to 26, 29, 31 and 34 elsewhere, and to 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`). Since each constant equals the literal it replaces, there is no behavioural edge case. A test would only need to confirm that the settings redirect still happens on API levels below 23 and when access is not granted.